SearchResultActivity does not compile against the project's current code. Its onSubscribe callback and an import still use an unclear type name where the other screens now take an RxJava Disposable. Its offline check also calls a NetworkUtils method that no longer matches the utility class. The search screen should build and behave as before.

Right now SearchResultActivity imports a.a.c.c and declares onSubscribe(c d) in its anonymous ResponseCallback, then passes d to addDisposable. ResponseCallback declares onSubscribe(Disposable d) from io.reactivex.disposables, so the activity's override no longer matches the interface. BookListActivity, ChapterActivity and BookDetailActivity are switching to the real Disposable type as well. The offline guard before refreshLayout.je() calls NetworkUtils.isConnected(), but NetworkUtils only offers isNetworkAvailable(). That method reads the active NetworkInfo and returns true only when it is non-null and connected.

The fix is to import Disposable, change the parameter type, and call isNetworkAvailable. Behaviour should stay the same. When offline, only noNetImage is shown and no search starts, and each subscription is still registered through addDisposable. I'll leave refreshLayout.je() alone, because whether it still exists probably needs a separate look. A test should check that with no active network the no-net image appears and no request is made, and that with a network the refresh begins.